When user info is written to the backup, the history field holds the wrong value. The record's creator ID is saved where the user's medical history should be. So a user's history is lost on backup and restore, and the ID shows up in its place.

In BakHelper, the user backup builds one XML body per entry. It appends each field of the list item between matching tags. The mUserhistory element is the odd one out. It is filled from mCreateUserID, not mUserhistory. The neighbouring fields, such as mUserEmail, mUserOffece, mUsereducation and mUsersituation, each read their own same-named property. So this looks like a copy slip, not a deliberate mapping. The fix is to read mUserhistory from the model, matching the pattern around it. The restore side probably parses the tag back into mUserhistory, but I should check that.

mUsersituation is appended twice. I am leaving that alone here, because changing the output layout needs its own look at how the reader handles it. A test should back up a user whose history and creator ID differ. It should then check that the history text round-trips.